On the map screen, the provider or server marker can sometimes show up with the default Google Maps pin instead of our custom icon. This happens when the marker is placed before the custom icons have finished loading in the background, which is most likely right after the screen opens. Markers should always show the proper provider and server icons, however early they are added.

Right now MapFragment starts decoding the provider and server marker bitmaps on the IO scheduler in its setup and stores them in providerIcon and serverIcon. The marker code reads those fields directly when building MarkerOptions. If the provider marker goes up, or the server marker right after it, before the background decode has finished, the field is still null. MarkerOptions.icon(null) then falls back to the stock pin. The fields are also written on an IO thread and read on the main thread with no visibility guarantee, so the main thread may keep seeing null even after the write.

I'll mark both fields @Volatile so the main thread sees the decoded descriptor once it is assigned. Where each marker is built, I'll fall back to BitmapDescriptorFactory.fromResource with R.drawable.location_marker for the provider and R.drawable.server_marker for the server. I also considered waiting for the decode before adding markers, or moving the decode onto the main thread, but either choice would delay the map or block the UI. The fallback may not be scaled the same way as the decoded bitmap. I still need to confirm that the decode doesn't resize the images, or the early marker will be a different size. I'll update the comment so it explains the fallback. A test should pin down that a marker added before the decode finishes still gets the custom icon and not the default one.